Stopping a page audio recording misbehaves in two cases. When the recorder captured no valid audio, it is not properly released. When no recorder was ever created, a take may still be saved. Stopping should always clean up, and should only keep a take that was actually recorded.

In stopAudioRecording, it.stop() can throw a RuntimeException when no valid audio was captured. The comment says it is caught below, so control jumps straight to the outer catch. That skips reset(), release() and the nulling of mediaRecorder. The recorder probably stays held, and a second stop call would reach stop() again instead of doing nothing. I'll wrap just the stop() call in its own try/catch, so cleanup and nulling always run. The outer try still covers anything else. Catching only around stop() keeps the other failures on the existing path.

Separately, isToSaveAudioFile is honoured even when mediaRecorder is null. The later save logic probably then stores a take with nothing behind it. I'll shadow the parameter at the top so saving requires a recorder to exist. This has to happen before mediaRecorder is nulled, and the second stop call, where mediaRecorder is already null, then won't save twice. Tests should pin down both cases: a stop() that throws still releases and nulls the recorder, and a stop with no recorder never saves.